The thumbnail grid in the album view misbehaves while thumbnails are still loading or while items are being selected. A recycled cell whose entry or bitmap is not loaded yet keeps showing a different item's picture and description. Checkboxes can fire stale listeners when a holder is reused. Size changes can also be reported from a background loader thread and then touch adapter state off the UI thread. Thumbnails should show blank until they load, selection should stay correct, and size updates should be applied safely on the UI thread.

Today `onBindViewHolder` returns early when the sliding-window entry or its bitmap is null. The holder is left untouched, so a reused `ThumbnailItemHolder` keeps the previous position's bitmap and content description until `onContentReady` triggers `notifyItemChanged`. That is why wrong images flash. I'll clear the image bitmap and content description before returning, and update the comment to say so. In the loaded path, the selection reset calls `setChecked(false)` while the old checked-change listener from the previous binding is probably still attached. That call can fire the old callback against the wrong item. I'll detach the listener first, then reset the visual state. The rest of the method presumably installs the new listener afterwards, which I still need to check.

The size callback updates `mSize` and notifies the adapter directly. If the loader calls it from a worker thread, the adapter races with RecyclerView. The handler already has `MSG_UPDATE_ALL`, which currently just calls `notifyDataSetChanged`. I'll repurpose it to carry the size in `arg1` and call back into the size-changed method. When that method runs off `mUiThread`, it posts the message and returns. When it runs on the UI thread it does the real work, and that work includes the same-size check. A blanket `notifyDataSetChanged` would lose the size, so this is the better fit. I need to confirm that nothing else sends `MSG_UPDATE_ALL` expecting a full refresh, and that `mUiThread` is set where the handler is created.

Tests should cover several behaviours. Binding a position with a null entry, and with a null bitmap, leaves the image and description empty. Rebinding does not invoke the prior checkbox listener. A size change reported from a background thread is applied only on the UI thread, and a repeated size is still ignored.